The diary book view loads its cover through Glide using names that are unclear and do not match Glide's documented API: a target type `f_2`, a transition type `d_2`, callbacks `f`, `h` and `c`, and a request chain of `g()`, `u(...)` and `k(...)`. Nobody can read or maintain this, and it probably does not build against the Glide library the project declares. The view should use Glide's public names. Cover loading must behave exactly as it does now: a centred placeholder while loading or after an error, and the loaded cover fit to the rect.

`DiaryBookView` keeps a `coverTarget` field typed with the unclear `f_2<Bitmap>`. It is built as an anonymous subclass with three overrides. One takes an error drawable and switches the drawer to `ScaleType.CENTER`. One takes a placeholder, sets CENTER, puts `holderBitmap` into `coverBitmap` and invalidates. One takes the bitmap plus a `d_2` transition, sets `FIT_XY`, stores the resource and invalidates. When a thumbnail URL is present, the request manager from `GlideUtils` runs `.g().u(url).k(coverTarget)`. From the argument shapes, these map onto Glide's `SimpleTarget` (`onLoadFailed`, `onLoadStarted`, `onResourceReady` with a `Transition`) and onto `asBitmap().load(url).into(target)`. I'll give every one of them its public name.

I'm staying with `SimpleTarget` and not moving to a newer target type that would make me add an `onLoadCleared` override. The three callbacks this view already has map one-to-one onto `SimpleTarget`, so the rename changes no behaviour. I'm also keeping the direct request-manager chain and not routing through the builder-style wrapper another view uses. A rename should not also change how the request is built. Each override signature has to match exactly, including the `Transition<? super Bitmap>` wildcard. If one doesn't, `@Override` fails to compile.

`coverTarget` is protected, and `BookCoverView` extends this class and runs the same `.g().u().k()` chain on it. So it needs the same rename in the same step, or it will stop compiling. The wallpaper detail view also subclasses the same target type and should change alongside. Any other place that imports `com.bumptech.glide.o.*` still needs a look. A test should check the scale type and bitmap in each state. Load start shows `holderBitmap` with CENTER, failure keeps CENTER, and a ready resource becomes `coverBitmap` with FIT_XY.